SplashActivity still reads the language code and the new-user flag through Java-style getter calls: getLangCode() and mViewModel.isNewUser(). The base activity and the splash view model now expose these values as Kotlin properties, so these calls are either ambiguous or produce warnings. The same applies to the token's zip date lookup. I want the splash screen to use the property forms so the module builds cleanly alongside the other screens being tidied the same way. Nothing the user sees should change: splash image choice, onboarding and permission launches, login modes and the inaccessible dialog must all behave as before.

Today SplashActivity calls getLangCode() in two places. One builds the SPLASH_FILE_PATH_ key, after upper-casing with Locale.ROOT. The other fills inAccessibleObject.lang before the inaccessible dialog is shown. It also calls mViewModel.isNewUser() in four places. Two pass it as the new-user extra to OnboardActivity and PermissionActivity. The other two compare it to "true" ignoring case: one chooses login mode 2 or 3 on the PDP path, the other sends new users to add_profile_page. BaseActivity already has an open langCode property whose getter returns mLanguageId. It is also gaining a plain getLangCode() function, so that callers using the function name keep working. That function needs a distinct JVM name, because it would otherwise clash with the property getter. From Kotlin, the natural thing to use is the property.

The need is a consistency and build-hygiene one, not a bug fix. The view model exposes isNewUser as a property, so call syntax on it is no longer the idiomatic form. OnboardActivity is moving the same way: it uses mLanguageId, langCode and mUserType instead of get-calls. It also assigns mClientId directly instead of calling a setter. I'd rather have the splash screen read the same members the same way than lean on the extra function kept in BaseActivity.

I could keep calling getLangCode(), since BaseActivity still offers it. But that leaves two spellings of one value across activities. It would also tie this file to a function that exists mainly for other callers. Property access reads the same member that getLangCode() forwards to, so the value is identical. For isNewUser the result stays a String, as the existing comment says. The equals("true", ignoreCase = true) comparisons stay exactly as they are. Mode 2 versus 3 and the add_profile_page branch are therefore decided the same way.

For the zip date, I'll write the token access as tokenObject?.data?.info?.zipUpdatedDate ?: 0L in both spots. At the mInaccessibleDialogId branch, tokenObject is already checked against null, so the extra safe call there is redundant but harmless. In the network-available branch, whether tokenObject can be null depends on how it is obtained above. That still needs a look, and the safe call covers it either way. In both cases a token with no data, no info or no zip date still gives 0L. That value is then sent on to checkForDynamicAssets as before.

Edge cases worth keeping in mind: the language key must still be upper-cased with Locale.ROOT, so "en" maps to SPLASH_FILE_PATH_EN on any device locale. The null-versus-empty handling of imagePath is untouched. isNewUser values like "TRUE" or "True" must still count as new users. Other callers of isNewUser() or getLangCode(), whether Kotlin or Java, probably need the same review; Java callers will see the renamed JVM getters. The wider cleanup also replaces deprecated toUpperCase/toLowerCase with uppercase/lowercase in several files. This file already uses uppercase.

A test should pin down three things. First, the splash image lookup uses the upper-cased language key. Second, a new user ("true" in any case) on the PDP path opens LoginActivity in mode 2 and others in mode 3. Third, the dynamic asset check receives 0 when the token carries no zip date, and the real date otherwise.